The shared text-change listener used across many screens is named `v2_2`. Nothing about that name says what the class does, so every `addTextChangedListener` call is hard to read. It should carry a descriptive name that says it is a per-screen text watcher, with no change in behaviour.

Today this activity attaches `new v2_2(21, this)` to `binding.codeInput`. The same class is used elsewhere with other integer codes, such as 9 in the login code input, 4 for the bank search and 23 for the transfer price. The integer probably picks which screen-specific handling runs, but the name `v2_2` says none of that. Renaming the class to `ScreenTextWatcher` in `androidx.appcompat.widget` makes each call site read as what it is. I am keeping the dispatch-by-code design instead of splitting it into separate watcher classes. That would be a larger, riskier refactor that touches behaviour, and this task is about naming only.

The rename has to reach every import and constructor call together, or the build breaks. Besides the activities and the fragment I know about, further files still need a check for leftover `v2_2` references. Each call must keep its integer code unchanged, here 21. A build that compiles, plus a quick check that typing in `codeInput` still triggers the same handling, should confirm nothing moved.